The shared Dagger module provides common Android system services such as ActivityManager and InputMethodManager, but it provides nothing for network status or Wi‑Fi. Classes that need those services have to fetch them from a Context themselves. They should be injectable like the other services.

CommonAndroidModule already has small @Provides functions. Several of them take the injected Context, call getSystemService with the matching constant and cast the result, for example ActivityManager. I want to inject ConnectivityManager and WifiManager the same way, so I add two more functions in that style. Putting them here keeps every system-service lookup in one module. It also lets consumers swap in fakes in tests without building a Context.

WifiManager is the edge case. On older Android versions, asking a non-application Context for the Wi‑Fi service can leak that context. So I look it up through context.applicationContext. ConnectivityManager can use the context it gets, just like the neighbouring providers. The Dagger factories are generated, and they null-check what the providers return, so a missing service fails at once instead of injecting null. Callers that want these managers still need checking. So does whether the manifest declares the network and Wi‑Fi state permissions. A test should pin down that the Wi‑Fi lookup goes through the application context.